Choosing a file in the file chooser does nothing: tapping a document on the media store, storage or WeChat/QQ pages leaves the chooser open, and no file goes back to the screen that opened it. Whichever page it comes from, the chosen file should close the chooser and be returned to the caller, so documents can actually be opened.

Today the three EventBus subscribers in FileChooserActivity receive the chosen file and then do nothing with it. onContentResolveFileRecevied builds a File from the MediaStoreFile path and throws it away. onExtFileRecevied and onFileRecevied have empty bodies. So every page can post its selection, for example ItemChildClickListener posting a File for id 2, and the activity just ignores it. I want all three subscribers to go through one path, finishWithFile, which sets the result and finishes. MediaStoreFile carries its file only as a path string, so I wrap it in File first. ExtFile is passed straight in, which probably means it is a File subtype; I still need to check that. A single helper keeps the result format the same whatever page the file came from.

While in this file, two spots need tidying. Inside MediaStoreFileFragment().apply, the bare fileType may resolve to the fragment's own property rather than the activity's, so I qualify it with this@FileChooserActivity. The ImmersionBar call .l() has an unclear name; transparentStatusBar() says what is meant. A Robolectric test should open the chooser with the WORD type, pick a file on each tab, and assert that the activity finishes with the chosen path as its result.